The profile mapping code has stopped compiling. The nearby-user query model, the Image and User domain classes, and the tag query callbacks now expose their data as Kotlin properties, not Java-style accessor methods. The album element type of the nearby-user query has also been renamed. The factory functions that build a UserProfile from a NearbyUser or from a User, and the middleUrls and thumbnails helpers, need to work against these models again. Their behaviour must stay exactly as it is, because profiles, photo grids and interest tags across the app depend on them.

Today fromQueryUser reads every field of a NearbyUser through method calls such as id(), nickname(), gender(), album() and tags(). It builds each Image by calling setId, setMiddleUrl, setThumbnail, setFacecropUrl and setOriginUrl. It types the album as a list of NearbyUser.Avatar. fromUser reads User through getters such as getUsername(), getAutoM(), getRelation(), isVip() and isBlock(). The middleUrls and thumbnails helpers call getMiddleUrl() and getThumbnail() on each Image. All of these forms assume Java-style classes and generated code that emits accessor methods.

That assumption no longer holds. The query models now expose plain properties. The related callbacks elsewhere already read data.search.nodes, node.entity and tag.id, and RecommendTagsQuery.Data replaces the old data class name. The album element type is now NearbyUser.Album. Image and User now seem to be Kotlin classes with properties. If so, Kotlin callers cannot reach their accessors under getX/setX names, so the old calls cannot compile. The fix is to switch every read and write in this file to property syntax. Getter names map to the property name, so getUsername becomes username and getAutoM becomes autoM. The boolean getters isVip and isBlock keep their is-prefixed names as properties. Inside the Image apply block I assign id, middleUrl, thumbnail, facecropUrl and originUrl directly. The receiver there is the Image, so id resolves to the image's property, and avatar.id on the right-hand side reads from the album element.

I could add Java-style getter wrappers to the new models so this file stays untouched. That would duplicate every property and fight the generated code, which I don't own. The sibling FlashUser mapper already moves to property access, so matching it keeps the two profile mappers consistent. Changing only the accessor form is the smallest edit that restores compilation without altering any mapping logic.

The null handling has to survive exactly. A null or empty album must still produce an empty mutable photo list. Null tags must still leave interests as an empty list, not null. The gender mapping must still send anything other than FEMALE or MALE to UNKNOWN. lastOnlineTime is kept only when the value is a Long, which suggests the property is typed loosely. I keep the is Long check rather than casting. blackStatus is still nullable, so the ?: false default stays. In fromUser, photos and interests pass straight through, so whatever nullability User now declares for them has to agree with UserProfile's fields. That probably still needs a look if either side tightened its types.

Other call sites across the project that use getMiddleUrl, setThumbnail, getUsername, isVip() and similar forms on Image or User need the same treatment. Anything that names NearbyUser.Avatar needs the new type name. The FlashUser mapper and the tag callbacks are already handled alongside this file, but I should search the rest of the project for leftover accessor calls before building.

A test should build a NearbyUser with a populated album and tags and check that each Image gets the right id, medium, thumbnail, facecrop and original URLs. It should check that middleUrls and thumbnails list them in order, and that interests carry the right ids and display names. Further cases should cover an empty and a null album giving an empty photo list, null tags giving empty interests, and an unrecognised gender mapping to UNKNOWN. Two more should cover a non-Long lastOnlineTime leaving the field null and a null blackStatus giving blocked as false. A fromUser case should confirm that username, autoM, relation, isVip and isBlock land in nickname, autoMatched, type, vip and blocked.